The personal chat settings screen's injection wiring no longer lines up with the rest of the code. The activity is built on ActivityPresenter2, but its members injector still asks for a separate PersonalChatSettingsPresenter type, and it calls an unclearly named ActivityInjector.a. The injector should hand the activity the presenter it actually uses, so the screen's dependency graph holds together and compiles.

Right now PersonalChatSettingsInjector takes a Provider<PersonalChatSettingsPresenter>. It stores it and exposes it through the constructor and the static create. In injectMembers it passes the activity and provider.get() to ActivityInjector.a. But PersonalChatSettingsActivity extends BaseActivity<ActivityPresenter2>, and the component builds its cached presenter provider through ActivityPresenter2_Factory. The presenter type the injector expects is therefore probably not the one the component supplies. The fix is to make the provider type ActivityPresenter2 everywhere in the injector: the field, the constructor and create. I could instead keep a separate presenter class and change the activity to use it. But the activity, the presenter and its factory are all converging on ActivityPresenter2 with PersonalChatSettingsContract, so aligning the injector is the smaller and consistent move.

The call to ActivityInjector.a becomes ActivityInjector.injectPresenter. That depends on ActivityInjector exposing a method by that name, which I still need to check. Any other injector calling the old name needs checking too. The behaviour stays the same, and nothing is kept between calls. A test should build the component with an activity, call inject, and assert that the activity's presenter is an ActivityPresenter2. Because the provider is wrapped in DoubleCheck, repeated injects on the same component should get the same instance.